Helpers for dates, toasts and dialogs are scattered across catch-all utility classes. AppUtils mixes toast display, date formatting and workout state, and DateHelper duplicates date formatting. The settings toggle for scheduling account deletion should use consolidated helpers so each concern lives in one place and callers stay consistent.

The checked-change handler schedules account deletion 30 days ahead by calling calendar.add with field 5 and amount 30, then stores the result with setDeletionDate. It confirms with a toast through AppUtils.showToast and formats the date with DateHelper.formatDate, both for the toast text and for the label. When deletion is cancelled it resets the date to 0 and shows a different toast. Date formatting lives in two places, DateHelper and AppUtils (IntervalsDetailTask uses AppUtils.formatDate), and toast and dialog display also sit in AppUtils. I am moving toasts and dialogs to DialogHelper and date formatting to DateUtils, which splits up the overloaded AppUtils.

This file only changes its call targets. The arguments, string resource IDs and visibility handling stay as they are. The same rename runs through WeekHistoryLoader, DialogClickListener3, PremiumDao, IntervalsDetailTask and probably other callers. WeekHistoryLoader's toast with an explicit length needs a DialogHelper.showToast overload that takes the length. The workout fields move to Activity_WorkoutFilter. A test should check that toggling on shows the toast and label text with the same formatted date as before, and toggling off resets the deletion date to 0.